On phones, following a channel while the player is open shows two undo bars. One comes from the info panel over the video list, and a second "Channel Added" bar comes from the list underneath once its slide-out animation ends. A single follow should produce exactly one undo bar.

When the add animation ends, AddChannelAnimationListener hides fragment.addPanel if it exists. It then always builds an UndoBarBuilder with "Channel Added" and a ChannelAddedCallback2 listener. It does not check where the fragment sits. Under the phone's Watch page, the info panel layered over this list already shows its own undo bar for the same follow, so the user gets a duplicate.

My fix is to skip this bar when the top of MainActivity.actionStack is MainPage.Watch and keep it everywhere else. The panel already owns that bar, so suppressing the list's copy is cleaner than having the panel defer to the list. I use equals on the peeked value, which probably assumes the stack is never empty when an animation finishes; that is worth a look. Hiding addPanel still happens in every case.

FollowingTest should assert that after one follow under the panel, the list's undo button is absent, so there is one bar for one follow.